The app no longer compiles against the current BaseQuickAdapter. Its constructors and data-setting methods now expect mutable lists, but several adapters and view callbacks still pass or declare read-only List values, for example teacher lists and search hot words. The goal is to get the project building again without changing behavior.

In SearchCourseFragment, onSearchWord overrides a SearchView callback declared with a read-only List<HotWordBean>. The nested teacher adapter also hands item.teachers straight to the BaseQuickAdapter constructor. The library version in use now takes MutableList for its data. The SearchView interface signature is also moving to MutableList, and SearchActivity changes its override the same way, so the fragment's override has to follow or it stops overriding anything. For the teacher list, I could change the type of the teachers list inside AllCourseBean to mutable. That would ripple through the entity and every consumer, so instead I'll copy the list with toMutableList() at the call site.

The copy also means the adapter never mutates the bean's own list. I still need to check whether teachers can be null in the entity. If it is nullable, toMutableList() won't compile without a null check, and the other closures that do the same would need the same handling. The best check here is simply that the project compiles and that teacher rows still render.